The race tests reach into game state through field names that say nothing about what the fields hold. Names like "busy" and "levelCounts" are used for whether the player won and for the array of per-race statistics. After the game's fields are renamed to meaningful names, the tests must look up the new names, or their reflective lookups will stop finding the fields. The point is to keep the tests readable and working.

The race test reads game state by name through Game.getBool and Game.get. It checks that "busy" matches whether racePlace is 2 or better, and it treats "levelCounts" as an int array. It sums entries 0, 11, 9 and 1 and compares the total to entry 14. It also writes entries 19 and 20 in the win-condition cases. Neither name describes its role. "busy" clearly holds the won/lost outcome of the race. "levelCounts" holds the race's running statistics and reward rows, and the other tests use its entry 20 as a race clock. Since the game fields are being renamed to raceWon and raceStats, these string lookups have to follow. Nothing checks a reflective name at compile time, so a stale name would only show up when the test runs.

I am only changing lookup strings, not assertions. The indices, the mode cases and the waits all stay as they are. The same rename touches the pause and rules tests. Every use of "levelCounts" across them has to move to "raceStats" together, so no test still asks for the old name. The tests themselves then pin the new names down. They fail at once if the game code does not expose raceWon and raceStats with the same types as before: a boolean field and an int array.